The preview controller's entry point for zooming a thumbnail into the full-screen pager is called show2. The trailing "2" means nothing to callers and reads like a leftover. It should be plain show, and comments and callers should use the new name so the API reads naturally.

PhotoPreviewController exposes show2(View thumbView, int position) as the way to start the zoom-in. It stores the thumb view, cancels any running animator, and builds the animation set. That set is kept in the animator field, and its start bounds and scale are remembered for hide. No show without the suffix exists alongside it, so the "2" distinguishes nothing. I am renaming the method to show and leaving its signature and body alone, which keeps this a pure rename.

Two comments refer to show2 by name. One is on the animator field, the other is where the zoomed-out path in hide reads startBounds and scale. Both need updating, or they will point at a method that no longer exists. GoodsDetailActivity calls imageZoomer.show2(thumbView, startIndex), and that has to become show. Other callers probably exist in the project, so I will search for every show2 reference before building. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm no stale reference remains.